The training-start screen that plays exercise gif animations leaks memory. Each time a new gif is shown, the decoded frames of the one it replaces are never freed. Leaving the screen also leaves the current animation's native frames alive. Switching between exercises, or opening the screen repeatedly, builds up memory until the app can slow down or crash. The fragment should release gif resources as soon as they are no longer shown, and should only respond to bus events while its views exist.

In setGifs the fragment builds a new GifDrawable from the file and sets it as the background of the gifs view. The drawable that was there before is simply dropped. GifDrawable holds native frame buffers that need an explicit recycle(), so every swap leaks, and onDestroyView leaks the last one too. My fix is to read the current background before setting the new one, then recycle the old one only if it is a GifDrawable, and only after the replacement is in place. That way the view never draws a recycled drawable. If decoding fails, the exception is thrown before the background is touched, so the previous gif stays and is not recycled. In onDestroyView I recycle the background, again only if it is a GifDrawable, before ButterKnife.unbind, because unbind probably clears the gifs field.

There is a related lifetime mismatch. EventBus registration happens in onCreate, but unregistration happens in onDestroyView. After a view is destroyed and recreated, the fragment would stay unregistered, and between onCreate and onCreateView an event could reach handlers whose bound views are null. I move the register call into onCreateView, after binding and setGifs, so it pairs with the unregister. Tests should check that repeated gif swaps and view teardown recycle the old drawables, that a failed load keeps the current gif, and that recreating the view registers again.